The module does not compile against the current shared interfaces and models. UserToken overrides id, userId, emailAddress and name as Kotlin properties, but GlobalIdentificationToken now expects getter methods. Its parcel code also calls User and Account's writeToParcel and CREATOR directly, which the compiler rejects. The navigators and helpers have similar nullability and signature mismatches. The build needs to be green again, and UserToken must still round-trip through a Parcel unchanged.

UserToken currently declares override val id, userId, emailAddress and name with custom getters that delegate to user. The compiler no longer accepts them as overrides, which suggests GlobalIdentificationToken declares them as functions. So I am switching to override fun getId(), getUserId(), getEmailAddress() and getName(), keeping the same delegation: getId() returns getUserId(), which reads user.userId. Email and display name still come from user. The parcel code has the same kind of problem. It writes user and account with writeToParcel and reads them with User.CREATOR and Account.CREATOR. Those references no longer resolve, probably because of how the two classes now produce their Parcelable implementation. I could try to keep direct CREATOR access, but the model code is what decides whether CREATOR is reachable. It is more robust to use writeParcelable on one side and readParcelable with the class's own classloader on the other. Profile.CREATOR still resolves, so profile stays as it is.

One edge case is the parcel layout. writeParcelable prefixes a class name, so the writer and reader must change together, and they do. The timezone cast and the list counts keep their order. readParcelable can return null, and I assert with !!. That only fails if the write side was null, which the non-null user and account fields rule out. Alongside this, the Navigator signatures need nullable parameters, the vararg arrays need Array<out String>, and UrlNavigator needs to be open. A test should build a UserToken, write it to a Parcel, reset the position, read it back through CREATOR, and assert equality. It should also check that getId() matches user.userId.